Several files import the logging config under the misleading alias ProfileUi, even though it has nothing to do with profile UI. That makes debug-log guards confusing to read and search. Refer to the config by its real name, with behavior unchanged.

In CityAutosuggestCallback, and in many listeners and view-model helpers alongside it, `logging.LogConfig` is imported as `ProfileUi`. Every guard then reads `ProfileUi.debugLogEnabled`. That suggests a profile UI class owns the flag when it really lives on the logging config. Someone grepping for `LogConfig.debugLogEnabled` misses these call sites. The alias is unclear and seems to serve no purpose. None of these files appear to import another `LogConfig` that would clash.

So I drop the alias and import `logging.LogConfig` plainly. Each `ProfileUi.debugLogEnabled` reference becomes `LogConfig.debugLogEnabled`. I do this file by file, not by adding a type alias somewhere, so the real name is what readers see. The toast in the autosuggest error path still shows regardless, and only the `Log.d` stays gated. The `IAmCommon` alias is a separate matter and I leave it alone. I still need to check for leftover `ProfileUi` uses in files not yet touched, or the build breaks. No behavior changes, so a successful compile is the real check.